ChatRoom4MatchOKActivity no longer compiles against the current shared libraries. The MP4 player and animation listener have moved to other packages, and the room share link is built with a helper call that no longer matches the image helper. Get it building again, with room sharing still working.

Right now the activity imports Mp4Player and Mp4AnimListener from app.common.base.mp4. In the share callback, once curRoom, its room and a non-zero room id are all present, it builds shareUrl by calling ImageDisplayHelper.buildUrl with the room id and getT(), then passes that URL to ShareHelper.shareRoleDetail. The libraries have been reorganised. Mp4Player now lives under app.common.media.mp4 and Mp4AnimListener under app.core.anim.mp4. The room share path comes from ImageDisplayHelper.getRoomPath, which takes the same two arguments.

The fix is to point both imports at the new packages and switch the share call to getRoomPath with the same id string and getT() value. The null and zero-id guard and the rest of the shareRoleDetail call stay as they are. I am not adding shims in the old packages; the other chat-room classes are being moved onto the renamed APIs in the same way.

I still need to check that getRoomPath returns a full shareable URL and not just a relative path. A test should confirm that sharing a valid room produces the expected link, and that nothing happens when the room is missing or its id is 0.